The search page gets its library search-result service from the router by interface type. This lookup is probably unreliable, so the library tab can fail to build. Both search-page branches, and the library search screen, should get this service the same dependable way.

In SearchPageFragment, both the tab-0 branch and the else branch call ARouter.getInstance().navigation(LibrarySearchResultFragmentService::class.java) and then force-unwrap getFragment(0). A by-type lookup depends on the provider index keyed by the interface name. If that entry is missing or ambiguous, the call probably yields null, and the fragment setup then crashes with little to explain why. Going through the route path, with build(SERVICE_PATH).navigation() cast to the interface, ties the lookup to the @Route the implementation declares. The same constant must exist on LibrarySearchResultFragmentService and match that path exactly.

I change both branches, and LibrarySearchActivity, so every caller resolves the service one way. The non-null cast fails straight away if the route doesn't resolve, which is clearer than a later !! failure. A test should build the page in both branch modes and check that a library fragment is present. It should also check that the activity's result service resolves.